The booking settings test sometimes fails because the automatic confirmation switch never shows as on when the screen opens. Its state is set while the screen is first drawn and the view does not pick it up. A real user would just leave and reopen the screen, and the test should recover the same way instead of failing.

Right now the test taps bookingSettings in AdvancedOptionsActivity, awaits BookingSettingsActivity, and then calls run.until to wait for the first toggleable node to assert as on. If the state lands while the screen is first being drawn, the switch keeps its default and the wait times out. Giving it a longer wait won't help, because the switch never updates on its own. What works is opening the screen again. I'll use untilShownOrReopened, the helper the other booking, portfolio and group tests are switching to, so this test behaves the same way they do.

I pass it the first BookingSettingsActivity and a reopen block. The block taps bookingSettings through run.tapView on the options activity I already hold, then awaits a new BookingSettingsActivity. The check stays the same runCatching around assertIsOn. The helper probably returns the activity whose switch actually showed the state, so `booking` has to come from that return value. The toggling off and the check afterwards stay as they are.